When the message box opens with no notifications, incoming notifications never appear until the screen is reopened. The list view has nothing attached to display them. New notifications should show up right away, even when the box started out empty.

Today MessageBoxFragment builds the NotificationRecycleViewAdapter and attaches it to the recyclerView only inside the branch where lstMediaNotifications is non-empty. When the box opens empty, adapter stays unset and the recyclerView has no adapter. The comment says the adapter is created only when the list is non-empty, so with no adapter there is probably nothing for RefreshViewIfNotificationComes to notify. It may even dereference a null adapter. That needs a look. Guarding every use of adapter with a null check would spread the problem around, so I would rather always create and attach it.

I move the creation and setAdapter call ahead of the size check. The branch keeps hiding noNotificationTextView, showing recyclerView, and calling UpdateMediaNotifications only when the list is non-empty. RefreshViewIfNotificationComes probably also has to toggle those views when the first notification arrives. A test should open the fragment empty, push a notification, and expect it listed.